In DashboardOverviewFragment, the private method that clears the shared JISARequest list, notifies the content child and re-fetches the WeShares dashboard data is named `refreshContent2`. That name says nothing about what it does and is easy to confuse with `refreshContent`. Please give it a name that describes its job, so the two refresh paths are easy to tell apart. Behaviour must not change.

`refreshContent2` is called from two places. One is `onActivityResult`, when request code 14003 (the JISA flow started from the overlay) comes back with RESULT_OK. The other is the `refreshContent` override, when `balancePageSelected` is true; in that branch the base refresh and the MainActivity refresh are skipped. The method clears `items`, calls `getContentUpdateFragment()?.onRefresh()`, then calls `fetchDashboardWeSharesData()` on a freshly built presenter. Because "2" sits next to the overridden `refreshContent`, the name suggests an alternate version of the same refresh, when it really reloads only the shares data. I'll rename it to `refreshSharesData`.

The method is private, so only this file needs updating. That means the definition, both call sites, and the KDoc on `items`, which mentions the method by name. A plain rename leaves the clear-then-notify-then-fetch order as it is. I'm not splitting or inlining the method, because both callers need exactly that sequence. The rename is behaviour-neutral, so there is no new test to write. Existing tests of the balance-page refresh and the 14003 result path should still pass unchanged.